A worker opening an ongoing job request cannot see its individual visits, so there is nowhere to log time against a visit. The app should list a request's visits, split into upcoming and already started, and show the request's title, suburb and client avatar.

The Requests model that the request detail call fills has status, mapUrl, startDate, serverDateTime and similar fields. It has nothing for the request's title, its suburb, the client's picture, or the visits of an ongoing request. So a screen that lists the visits has nothing to read them from. I'll add requestTitle, suburb and clientAvatar as plain String fields, matching how the class already maps JSON. I'll also add a list of a nested Shift type with shiftID, status, startDate and endDate. Each shift's status carries this worker's own state, ACCEPTED, or COMPLETED once time is logged. I'm nesting Shift rather than making a new top-level class because it only exists inside this response.

The shifts list can be absent or null for requests that are not ongoing, so the visits screen has to handle that. It splits visits by comparing each startDate against serverDateTime, so both must parse. A test should feed a detail response with shifts and check that the right visits land on each page.